The feed code sets the left compound drawable on like, dislike and popup text views through a setter-style extension call in app.feed6. The goal is for this to read as a Kotlin property, so callers assign it, e.g. likeView.drawableLeft = icon. The feed view holders, the comments adapter and the feeds fragment should all use that one form.

Right now this view holder imports app.feed6.setDrawableLeft and calls likeView.setDrawableLeft(...) and dislikeView.setDrawableLeft(...) in each reaction branch. Other feed files use the same helper. The comments adapter's bind even uses its own ViewTint.setIcon and TextDrawables.setIconTint wrappers. That leaves several spellings for one operation. I want a single extension property, drawableLeft, in app.feed6. Its setter should behave as the old function did, so every call site becomes a plain assignment. I prefer a property to keeping the function because assignment is the normal Kotlin way to express "set this view's attribute". A property also lets the tint call stay separate and explicit, through TextViewCompat.setCompoundDrawableTintList.

The order of calls has to stay the same. The liked branch clears the tint list before assigning likeActiveIcon, and the other branch sets the tint list before assigning likeIcon. The dislike branch in this file still never touches the tint. The property setter must not apply or reset any tint itself, or that order would break. I also need to update the imports in each affected file, and the old function should probably be removed once nothing calls it. A test should check that assigning drawableLeft sets only the left compound drawable and keeps the existing top, right and bottom drawables. It should also check that the tint set or cleared just before the assignment still applies afterwards.